The sound-cache paths in the resource loader (the cached decode, the two entry decoders and the three model fetchers) still reach the cache and the archive stream through old names. They look up entries with a cached-get helper that is not the plain lookup the node table offers, and they type the opened archive stream as a value stack although it is a Vorbis audio stream. The cache entry now takes a Vorbis stream as its source, so these call sites no longer match. Every lookup and stream open in the loader should use the table's lookup and the audio stream type, with behaviour otherwise unchanged.

Today every path in this loader builds a key with encodeKeyChecked and looks it up with DefinitionStore.getCached. The entry-decoding paths pass true to encodeKeyChecked and the model paths pass false. On a hit the entry paths return the entry, and the model paths return entry.getTile. On a miss the entry paths open the secondary archive through ValueStack.openStream(secondaryArchive, group, file). If that open yields null they return an empty CacheEntry; otherwise they build an entry from the stream. The model paths first check the budget array: when it is non-null and budget[0] is zero or less, they give up.

The trouble is naming and typing. The cache is the node hash table, and its ordinary lookup is get; getCached is a separate name for the same idea. The object opened from the archive is the Vorbis stream that a cache entry keeps as its source and decodes on first getTile, yet here it is typed as a ValueStack. With CacheEntry taking a VorbisStream in its constructor, the entry paths need their local stream to have that type. So the fix at these call sites is to switch the lookup to DefinitionStore.get and to declare and open the stream through VorbisStream.openStream with the same three arguments. I could keep getCached as an alias or add a ValueStack overload of the entry constructor. That would leave two names for one operation and keep the misleading type alive, so I'd rather rename at every use.

The edge cases must stay as they are. A null stream still yields an empty CacheEntry, which reports isLoading as true because both its value and its source are null, so callers retry later. decodeCached keeps its guard test: it returns the entry when guard is greater than -198358330 and throws IllegalStateException otherwise. loadModel still checks guard == 624892547 before calling getTile. The byte arguments passed to getTile stay untouched, and in the new entry they are unused anyway. None of the key constants change, so existing cached keys keep resolving to the same entries.

Other code needs attention too. Any remaining callers of getCached or of ValueStack.openStream elsewhere in the project probably need the same treatment, and I should search for them. The part of each miss branch that builds and inserts the entry, which I am not rewriting, probably needs a look to confirm it passes the stream to the CacheEntry constructor that takes a stream. The message-queue helpers that used to go through CacheEntry.addMessage are moving away from it in a related edit, which fits the slimmer entry class.

A test should pin down four things. A second lookup of the same group and file returns the identical entry without reopening the archive. A file missing from the secondary archive produces an entry that reports loading. A present file produces an entry whose getTile decodes through the Vorbis stream. A model fetch with budget[0] at zero and no cached entry does not load anything.